The car-list state-update lambdas, including the one that picks a single company section, still use the old CarCompany/CarItem2 types and match companies by uuid. The list's model has moved to CarListSection and CarTile, so these helpers no longer line up with it. Bring them in line so the car list compiles and keeps working.

Today OnlyOneCompanySectionLambda takes two maps keyed by CarCompany with CarItem2 values. It walks the keys of sectionCarsByCompany and, for each one, looks up the key in carsByCompany with the same uuid. Only the last section's lookup result survives in targetCompany. The model has moved to CarListSection keys and CarTile values. The sibling lambdas are being switched the same way, along with _state and carList, so this class has to follow. The identity check becomes id instead of uuid. That should keep the "same company means same identifier" rule from the Japanese comment, though I still need to confirm that CarListSection.id really carries that meaning.

I am keeping the loop and its last-one-wins behaviour exactly as they are. This is a type migration, not a logic fix. The later lookup that uses targetCompany as a key of carsByCompany still depends on key equality, so I should check CarListSection's equals before trusting it. A test should cover three cases: several sections where only the last section's lookup is kept, no match at all, and matching on id when the other fields differ.